The native push ad still reaches the push manager and the bean key through their old names. The interstitial activity that reads the bean and the listener has already moved to the renamed accessor and key. This ad's launch path should use the same names, so the bean it stores is found by the activity and the show listener it registers is the one the activity fires.

Right now the show method in TelsaVioNativeAd registers the show listener through TelsaVioPushManager.getInstance().setListener. It does this before the null check on the push bean, so the listener is registered even when nothing is shown. It then puts the splash bean into the bundle under TelsaVioConstants.PUSH_BEAN_KEY and starts TelsaVioAdActivity with FLAG_ACTIVITY_NEW_TASK. The activity now reads the extra under DeleteHockey.AbbreviationSpouse and gets the listener back through TrimmingTurkish.DiphthongHelper().SonSubgroups(). The two sides must agree on the key, or the activity gets a null bean and closes. They must also agree on where the listener lives, or onShow is never sent. So I switch this file to TrimmingTurkish.DiphthongHelper().LowercaseRename(showListener) and to DeleteHockey.AbbreviationSpouse, and swap the import to match. These names are unclear, but they are what the other callers now use.

The push manager has gained LowercaseRename, which forwards to setListener, and SonSubgroups, which forwards to getListener. The accessor most likely hands back that same manager, so behaviour should not change. I still need to check that DiphthongHelper() returns the same singleton the activity uses. I also need to check that AbbreviationSpouse holds the same value the old key did. The order stays the same: the listener is set before the null check, and with no bean no impression is reported. A test should start the native ad with a bean and assert two things: the activity receives a non-null bean, and onShow reaches the registered listener with the ad's cache id, platform type and cid.